The shared utility code has piled up duplicate names for the same things. BaseApplication is also reachable as MainApplication, AppContextProvider and AppContext, and through a getContext() twin of getInstance(). SpUtils has an AppPrefs alias and a prefs() twin of getSp(). Callers use whichever name they find first, so the same operation reads differently from file to file. I want each of these to have one canonical name, with every caller using it, and no behaviour change. Course-guide navigation should also live with the other guide navigation in ProjectPicker instead of in Preconditions.

Right now this file defines BaseApplication with getInstance() and getContext(), which return the same application object. It also declares three typealiases for it, gives SpUtils a prefs() method that just calls getSp(), and aliases SpUtils as AppPrefs. None of these extras add anything, but callers use them, for example SplashActivity calling AppPrefs.prefs(), StudyViewModel using MainApplication, and the study binding using AppContextProvider.getContext(). I am keeping getInstance() and getSp() because they are the real implementations, and removing the aliases and the forwarding methods. The same cleanup is running through the binding helpers and Preconditions in other files.

The navigate(CourseSettingFragment, Int) helper currently lives in Preconditions. That object is about argument checks, and the helper only forwards to ProjectPicker.navigateToGuide. I am moving it into ProjectPicker next to navigateToGuide, keeping its doc comment and body. That way the course-settings path and the first-run path go through the same object. It means importing CourseSettingFragment here and dropping that import from the Preconditions file. I could have inlined the call at its call site, but I don't know every caller, and keeping the same signature makes the move a change from Preconditions to ProjectPicker at each call.

The main risk is a caller I miss. Every use of MainApplication, AppContext, AppContextProvider, getContext, AppPrefs, prefs(), Preconditions.navigate and Preconditions.fragmentManagerOf still needs a project-wide search, including Java and generated binding code. Behaviour should stay the same, so the check is a clean compile. A test could confirm that the first-entry check in SplashActivity still reads the "app_settings" preferences file, and that ProjectPicker.navigate still opens FirstFragment with INTENT_CHECK_COURSE_TYPE set to the target.